Several places each use their own helper to track the current or top activity, and the one the answer-publish flow uses can leave nothing to act on. Have all callers share one activity-stack helper. After a successful answer submission, the toast should show and no crash should happen when there is no top activity.

Today, when the publish response's error code is 0, PublishAnswerConsumer shows the "提交成功" toast and then calls finish() straight on ActivityStack.getTopActivity() from app.common.activity. Other callers use different helpers for the same job: QuestionCardView asks ActivityTracker.getCurrent(), and BookListViewModel imports app.base.util.ActivityStack. I'm moving all of them to the one class in app.base.foundation.common.activity. Its getTopActivity() returns a nullable activity, which QuestionCardView already checks with "activity != null". Here I use a safe call on finish(), not a non-null assertion. If there is no top activity there is nothing to close, and crashing right after a successful submit would be worse.

The order-category tracking that follows the finish still runs either way, because it only depends on action.fragment.quizOrder. The other callers of the old helpers probably still need a look and the same change. A test should check that a success response with no top activity shows the toast, does not throw, and still fires the event for ordcat-1 orders.